The screen-information holder is still called SurfaceDetails, and its density multiplier is called densityFactor. Both names are vague. Row, column and widget layout data, and the views, should read it under clearer names for screen metrics and scale, so the sizing code says what it means. Behaviour must not change.

RowData keeps its height hint and its top and bottom margins unscaled. Each getter multiplies the stored value by SurfaceDetails.densityFactor, and the class comment says the same. ColData, WidgetData, DrawerComposite, UIEntity and Camera read the same static fields for scale, width, height and orientation. The class is being renamed to ScreenMetrics and densityFactor to scale. Every caller has to follow, or the build breaks. That means the import here, the three getters, and the Javadoc that names the field. The setters stay as they are. I am not adding a wrapper or an accessor method. A straight rename keeps the getters' arithmetic the same.

Other files change alongside this one. Camera picks up ScreenMetrics and also swaps OpenGLUtil for GlUtils. Any remaining reference to SurfaceDetails in files I don't touch here still needs a check. A test should pin down that getHeightHint, getTopMargin and getBottomMargin still return the stored value times ScreenMetrics.scale, for example with a scale of 1.5.